The alarm code repeats the same literal strings in several classes: the intent extra keys for the alarm id, station and five-minute warning, and the special alarm names "!alarm" and "!sleep". One typo in any copy would quietly break alarm delivery or titles, with nothing to catch it. Each key and name should have one shared definition that every alarm class uses. Behaviour must stay exactly the same, including how names are matched without regard to case.

Today AlarmAlert reads its alarm id and station with hard-coded extras named "com.daldedor.radioapp.Alarm.alarm_id" and "com.daldedor.radioapp.Alarm.station". It decides the wake-up title by comparing strName to "!alarm", ignoring case. AlarmHandler and AlarmEdit repeat the same literals, and AlarmHandler also uses "!sleep" and the five-minute warning key. I want the values to live once, as public static constants on Alarm, since Alarm already owns the parcelable and the scheduling that builds these intents. I'll name them INTENT_ALARM_ID, INTENT_ALARM_STATION, INTENT_ALARM_5_MINUTE_WARNING, ALARM_ID and SLEEP_ID. A separate holder class is possible, but keeping them on Alarm keeps them next to the code that uses them. The values must stay byte-for-byte the same as today's literals, or stored or pending intents will stop matching. Case-insensitive matching through equalsIgnoreCase stays as it is.

While I'm here I'll tidy some nearby code. In AlarmAlert I'll shorten the fully qualified android.os.Build to Build. Elsewhere I'll replace raw numbers with named ones: API level 19 becomes Build.VERSION_CODES.KITKAT, alarm type 0 becomes AlarmManager.RTC_WAKEUP, and spinner positions 0 and 1 become repeat-type constants. Wherever the intents are built probably still needs a look, to make sure it uses the same constants. A test should check that the constant values equal the old literals, and that an intent built with them round-trips the id, the station and the wake-up title.